The file-reading fields and local variables in the snore file analyzer thread have opaque names: m_mbBuf, m_mbBufLen1, m_numBytes, a local called b$, and records2 in the record parser. They don't say what they hold, and b$ in particular is odd. That makes the reading loop, the line reader and the seek code hard to follow and easy to break. I'd like these renamed to descriptive names that say what each one is: the mapped file, its length, the read cursor, a line's bytes, the parsed records. Behaviour must stay exactly the same.

The analyzer maps the whole file once in run() into a MappedByteBuffer held in m_mbBuf. It stores the file length, cast to int, in m_mbBufLen1. It advances a single cursor, m_numBytes, through the buffer. readLines() pulls up to 500 lines per chunk by calling readLineBytes(), which scans from the cursor to just past the next '\n' or to the end and returns those bytes in a local named b$. The cursor is then advanced by that length, and is stepped back when a trailing partial line is left over. The seek method sets the cursor directly from a progress value, and the main loop uses the cursor against the length both as its bound and to compute the percentage it reports with message 14. parseRecords collects TimedValue objects into a list called records2.

None of these names says what the value is. The "m_" prefix, the "1" suffix and the "$" in a local are noise, and records2 implies a second list that doesn't exist. The only real trouble is readability, so this is purely a rename. I'll use mappedBuffer for the mapped file, bufferLength for its length, readPos for the cursor, lineBytes for the per-line array in both readLines and readLineBytes, and parsed for parseRecords' result.

I'm deliberately not touching the logic, even though the code's own comments point out several problems. The length is cast to int, so files at or above 2 GB wrap. The main loop's bound is readPos<=bufferLength, so at the end the thread keeps looping with 500 ms sleeps. The continue under SnoreUtil.isPaused spins without sleeping. The cursor is written from the seek method without volatile or locking. Each of these deserves its own focused change with its own test. Mixing them into a rename would make review harder and risk changing behaviour. I'll leave the explanatory comment above the fields in place, only updating it to refer to readPos as the only read cursor.

I also keep l_foundAt and l_NumBytes in readLineBytes as they are. They read well enough, and renaming them widens the change without much gain. The Log.e text in the seek method still contains the literal label "文件长度m_mbBufLen1". I'll leave the string alone, since it is log output and someone may search logs for it, but the value it prints becomes bufferLength.

The edge cases are all about not missing a reference. The cursor appears in the main loop condition, the less-than check and the inner equality check, the percent calculation, the negative-clamp at the top of readLines, the loop condition, advance and rewind inside readLines, the start index, the length computation and the copy offset inside readLineBytes, and the assignment in the seek method. If even one site still used the old field, it wouldn't compile, since the old declarations go away. So the compiler catches any omission. The fields are private, which means nothing outside the class should refer to them, though I should still check that no reflection or subclass relies on the names.

For verification, behaviour should be identical, so a test should pin down the observable output rather than the names. Feed the analyzer a small file of "time,amplitude" lines, including one without a trailing newline and one containing multibyte UTF-8. Check that the same TimedValue sequence comes out, that progress percentages match, and that seeking to a progress value resumes at the same byte offset as before. Running that against the code before and after the rename and comparing results would show nothing shifted.